The behaviour detail screen for a single driver or vehicle does not fit the rest of the app. It refers to item classes, a logger, a use-case handler call and view methods that no longer match what the project provides. When the period has no driven cars, it can crash while building the header. It also cannot open the list of events for a metric the way the summary and table screens expect. I want the screen to build and run with its driver or vehicle, period and type. Tapping a metric should open that metric's events for the same period. An empty car list should not crash it.

Right now BehaviorDetailViewModel is out of step with the code around it. It imports HeaderItem from a fuel components package and SpacerItem from a settings_notification components package, and those are not where the item classes live. It gets its handler with UseCaseHandler.create(), but other screens, such as the new event screen, call UseCaseHandler.getInstance(). Its debug output goes through a call named f.a.a.a, and what that is is unclear. I want it to go through Logger.debug like readable logging elsewhere.

The view calls are the bigger mismatch. The model asks its view for getString, getDimen, showDatePicker and openBehaviorEvent. The view interface the screen is built against is BehaviorDetailContract.View, and it declares passString, passDimensionPixelSize, showDatePeriodDialog and openEventDetail with matching parameters. So I rename every call site: the four SpacerItem margins, the average-score label in BehaviorSummaryItem, the date picker in onDateSet, and the click in handleItemClick. The alternative is to give the contract the old names, but the contract is what the activity implements, so the model should follow it.

For the event screen, BehaviorEventActivity exposes TYPE_CAR and TYPE_DRIVER as string constants. Its start() takes a title, an id, an event id, a type string and start and end millis. handleItemClick currently calls carType() and driverType(), which do not exist there, so it should pick the constants instead. I keep the existing mapping, where type 1 is car and anything else is driver. The comment already notes that fetchData keys driver on type 0, so the two agree only for types 0 and 1, and that mismatch still needs a look. The event screen reads the "type" extra and uses the car use case only for TYPE_CAR, so the string has to be exactly the constant. It also widens start and end to whole days itself, so passing the raw calendar millis is enough.

There is a real crash in the header for drivers. It looks up the icon with rawData.behavior?.period?.drivenCars?.get(0). A null list is handled by the safe call, but an empty list throws. Using firstOrNull() gives null for an empty list, and that null goes into findCarByDisplayName and then CarIconMapper.getIconResource. Both probably already cope with null, since the safe-call chain could already yield null, but I should confirm that the mapper returns a sensible default.

The model takes constructor arguments, including a view reference, so the activity cannot get it from a plain ViewModelProvider. I add a nested Factory implementing ViewModelProvider.Factory, which means importing ViewModelProvider. It holds the services, login manager, start and end millis, driver id, type, view and error handler, and passes them in the constructor's order, with view and the error handler before type. Getting that order wrong would still compile whenever neighbouring parameter types happen to match, so I check each position against the constructor. The activity then needs to create the model through this factory; that part lives in the activity, not here.

A test should build the detail screen for a driver whose period has an empty driven-cars list and check that it renders without throwing. Tapping a metric row should start the event screen with the driver type string, the id and the same start and end millis. onNextPeriod and onPrevPeriod should still move both ends by the full span plus one millisecond.